The rate-the-app screen no longer builds against the rest of the app. It still pulls resources and helpers from holder classes and packages the project no longer uses. It calls base-activity helpers under names the shared base class does not offer. It implements the listener of the old Play Store prompt. The screen should compile and behave as before: five stars, submit, a thank-you for low ratings, a store prompt for high ones, and a debug/release switch for which store page opens. Without this, the screen blocks the build.

Today the activity gets its layout, strings, drawables and colours through holder classes: LayoutResources, StringResources, DrawableResources, DrawableRes, ColorRes and ErrorStrings. It takes AppPreferences and NetworkUtils from a util package. It calls observeViewModel, setToolbar and setProgressVisible on its base class, and asks FontUtils.isDebugBuild() which store package to open. The rest of the project has probably moved on. Neighbouring activities import com.caldebex.valvirix.R, take BaseViewModelActivity from com.obretia.valvirix.base, and use utils.AppPreferences and utils.NetworkUtils. The new RateAppViewModel also reads strings through R. So this file is the one still holding on to the old references.

The resource part is mechanical, and I keep every mapping one to one. The layout becomes R.layout.activity_rate_app and the title becomes R.string.string_rate_app. The thanks snackbar uses R.string.string_thanks_note. Stars use R.drawable.ic_rating_big_active for filled and R.drawable.ic_rating_light_bg_unfilled for empty. The submit button gets R.drawable.teal_rectangle_background and R.color.white. The star logic stays as it is: star n is filled when rating >= n, and the button style changes only when rating > 0.

For the base class, I switch to observeBaseViewModel and setupToolbar, which I expect the current base activity to provide; that still needs a check. I drop setProgressVisible and set the visibility of binding.toolbarLayout.progressBar directly, VISIBLE on showLoading and GONE on hideLoading. The hand-written ActivityRateAppBinding exposes that bar, bound to R.id.toolbarProgress. The layout should be checked to confirm it has that id, along with toolbar and toolbarTitle.

The debug check should not come from a font helper. I considered routing it through some build-config constant. Instead I read getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE in a small private isDebugBuild(). That depends only on the running app and needs no other class. Non-debug builds still open the store page for the fixed "com.example.pharmacyapp". Debug builds still use getPackageName(). If no store app handles the market:// intent, the browser fallback uses the same choice. finish() still runs afterwards either way. One edge case: a release build marked debuggable would now count as debug, which matches what the flag means.

The store prompt also changes. The old dialog's Listener gives way to the pop-up's RateCallback. showRateInPlayStoreDialog builds the pop-up and adds it through the fragment manager under the "RateInPlayStore" tag, as before. The callback has two outcomes. onRateClicked goes to the method that opens the store, which is probably openPlayStore from RateAppViewModel.Listener. onRateDismissed covers the later button, a back press or an outside touch, and calls closeScreen. That way a dismissal never leaves the user on a finished rating screen. I need to confirm the pop-up class and its callback names match what I implement, and that closeScreen is implemented here as the Listener requires.

A test should pin down several things. For each rating from 0 to 5, the right stars are filled. The submit style changes only for a positive rating. showLoading and hideLoading toggle the toolbar progress bar. With the debuggable flag set, the intent targets the app's own package; without it, the fixed package. When the market intent fails, the https fallback is used and the activity still finishes. onRateClicked starts the store intent and onRateDismissed closes the screen. On the model side, a rating at or above STORE_RATING_THRESHOLD (4) shows the store prompt, and a lower non-zero rating shows the thank-you and finishes after the delay.